The wizard use cases such as SetDateRangeStartValue are internal, so code outside their module cannot use them. The repository's `get()` probably now returns a nullable entity, which no longer fits these callers. Make the use cases public and have them compile against the nullable read without changing their behaviour.

SetDateRangeStartValue takes the data lock and clears every stored error through `errorsRepository.clear()`. It then reads the wizard entity with `repository.get()` and walks its controls looking for a `DateRangeControl` with the given `controlName`. The class is `internal`, and so are SetInputValue, SetTextAreaValue and UpdateMultiSelectEditableValue. Removing that modifier lets other modules, probably tests or the app module, build them directly. The read also has to change, because `get()` probably now returns a nullable entity.

I could use a safe call and skip the update when no entity is stored. That would quietly lose the user's edit. These use cases assume a wizard is already loaded, so I use `!!`. A missing entity then fails loudly, the same way the sibling use cases handle it.

One edge case: `clear()` runs before `get()`, so a missing entity still wipes the stored errors before the call throws. I still need to check how the surrounding try handles the exception and whether the lock is always released.

A test should cover two cases. First, with an entity stored, the matching control's start is set and the entity is saved. Second, with no entity stored, the call throws instead of doing nothing.